The measurement client's public methods and fields have meaningless names such as OooO0o, OooOoOO, OooO0OO and Oooo000, so a call site gives no hint of what it does. The tests read as strings of unrelated letters, and reviewing them means jumping to each definition. The bridge that wraps the client has a method called setEventParameters that actually clears a conditional user property. Callers should use descriptive names that say what each operation does, such as getInstance, setUserProperty, getUserProperties, setConditionalUserProperty, getConditionalUserProperties, clearConditionalUserProperty and logEvent. Behaviour must not change.

Today MeasurementClient exposes its operations under names that carry no meaning. The static factory is OooOo00. Setting a user property is OooO0o, and reading user properties is OooOoOO. OooO0OO sets a conditional property, OooOoO reads conditional properties, Oooo000 clears one, and Oooo00o logs an event. The fields are just as opaque: the singleton holder OooOO0 even shares its name with the method OooOO0() that checks whether Firebase Analytics is present. The comments in the constructor have to explain these letter-salad names to make sense at all. MeasurementBridge already has readable public methods, but each delegates to an opaque one. One of them, setEventParameters, forwards to Oooo000, which is really the clear-conditional-property operation, so its name is misleading.

I want to rename the members in place and not add readable wrappers beside the old names. Wrappers would double the surface and leave two spellings of every call. The bridge's public method names already describe what each delegate does, so I take the names from there: getConditionalUserProperties, getUserProperties, setConditionalUserProperty, setUserProperty, getMaxUserProperties, and registerOnMeasurementEventListener and its unregister counterpart. OooO0o0 becomes setMeasurementEnabled to match what setDataCollectionEnabled forwards to. The bridge's setEventParameters becomes clearConditionalUserProperty so the wrapper stops lying about what it does. The fields get names that match their comments: logTag, origin, clock, worker, listeners, disabled, fallbackIdCount, bridge, engine and instance. Renaming the field to instance and the presence check to isFirebaseAnalyticsPresent also removes the clash where one name meant two things.

The renaming spreads well beyond the client. Every caller has to move together, including ClientOperationsTest, this user-properties test, the bridge, and the ExecutorFactory calls that the constructor uses. The constructor comments that mention OooOO0 and OooOOO need rewording too. There are overloads to watch. The two-argument event call the test uses and the three-argument one the bridge forwards to are both logEvent. clearConditionalUserProperty (one property) and clearConditionalUserProperties (by origin) differ only by a plural, so I have to map each old name carefully. Anything that looks members up by name through reflection or string matching still needs a look, since the compiler won't catch those.

Nothing should change at runtime. In particular, the tag should still be "FA" even when a tag is passed, because the presence check still always reports true, and the bridge's setUserProperty should still always pass true as its fourth argument.

The tests should pin the same behaviour under the new names. Setting "level" and "tier" succeeds, but the invalid name "bad name!" is dropped, so exactly two properties are read back. Setting a value to null clears it, and the prefix filter returns one match for "le" and none for "ti". A conditional property with a trigger stays inactive and sets no user property until a "purchase" event. After that it is active and "vip" reads "yes". Clearing it removes both the conditional entry and the user property.